Calling BodyFatHelper.getBodyFat with a null user crashes with a NullPointerException. A missing user should instead be treated as the default-built PPUserModel, the same way PPBodyBaseModel handles it, so body-fat results stay consistent and callers do not have to guard against null.

Right now getBodyFat dereferences user straight away, calling getSex, getAge and getUserHeight to build the SicBiaAlgInInfJClass input. A null user therefore throws before the algorithm ever runs. PPBodyBaseModel is said to substitute a default-built PPUserModel when no user is given, so this helper behaves differently from that path. I could throw a clearer exception or return null, but either would push handling onto callers and break the expected parity with PPBodyBaseModel. The smallest consistent fix is to replace a null user with new PPUserModel.Builder().build() at the top of the method and leave the rest unchanged.

It is probably worth a look at how PPBodyBaseModel actually builds its default, to confirm it is exactly the plain builder result. A test should pass null and check that the output equals the output for an explicitly default-built user with the same weight and impedance. It should also check that a non-null user still produces the same result as before.